GalvoRioContinuation, which holds galvoRio's suspended state in the update-country flow, extends the unclearly named oj1.c_2 base. The project is moving every continuation onto the standard Kotlin coroutine base so that suspending code relies on one well-known contract. This class should follow suit.

Right now GalvoRioContinuation extends oj1.c_2, and its constructor takes an oj1.c_2 completion that it passes to super. Alongside it, it keeps the resumed result, the state-machine label and the ConfirmYourCountryViewModel. The sibling ConfirmYourCountryContinuation and many other continuations are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. oj1.g_2 itself now extends ContinuationImpl. Leaving this one on oj1.c_2 would keep a second, parallel base type in the same package.

So I will change the superclass to ContinuationImpl and use the same type for the constructor parameter. That matches ConfirmYourCountryContinuation, which also takes a ContinuationImpl. A few siblings, such as StateEmitContinuation, take the broader kotlin.coroutines.Continuation instead. I am keeping the narrower type to mirror the current signature, which means every call site must now pass a ContinuationImpl. The code that constructs GalvoRioContinuation, probably in ConfirmYourCountryViewModel, still needs a look. The fields and the viewModel assignment stay as they are. A test should suspend and resume galvoRio through this continuation and check that result and label carry over correctly.